The SKU cache under "billingSkuDetailsList" is written and read through an in-house JSON converter and a custom type-reference class. Serialization of the cached SKU list should go through Gson instead, so the billing code uses a standard, well-known library.

Right now BillingManager serializes the month and year SKU list with new JsonConverter().toJson(skus) and stores it in default shared preferences. It writes the value even when the list is empty, so SKUs that are no longer offered get dropped. InAppFragment reads the value back with JsonConverter.fromJson and a SkuListToken built on a custom TypeReference, then uses its public type field. I want to replace that converter with Gson everywhere the cache is touched. Writing with Gson while reading with the old converter could produce a format mismatch.

So BillingManager swaps the import and the toJson call, and nothing else in it changes. SkuListToken extends Gson's TypeToken, and the reader calls getType() instead of the field. The empty-string guard and the null check on fromJson stay as they are. A test should write a list, read it back as List<SkuInfo>, and confirm the round trip works. It should also check that an empty list yields size zero. The old json and typeinfo imports may still be used elsewhere and need a look.